After a WeChat share, the WeChat callback activity stays open on the back stack and starts yet another copy of the main screen, so pressing back leads through stale screens. Some failed shares also get no "分享失败!" message. The user should return cleanly to the existing main screen and always be told when a share fails.

Right now onCreate in WXEntryActivity passes the intent to api.handleIntent, then calls startActivity for MainActivity with a plain intent and never calls finish. The transparent entry activity therefore stays on the stack, and because MainActivity is probably already running, a plain start can push a second instance on top. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing MainActivity is brought forward rather than duplicated, then finish the entry activity. I prefer this over clearing the task, which would throw away whatever the user had open.

In onResp, ERR_USER_CANCEL already maps to "分享已取消" and the raw code -4 maps to "分享失败!", but -3 falls through to whatever the default branch does. I'll put -3 in the same branch as -4. A test should check that after the callback MainActivity is on top with no extra instance and the entry activity is gone, and that -3 and -4 both produce the failure message.